Every call site of UIName.set has to downcast the result back to the type it just passed in, as with (JPopupMenu) and (JCheckBoxMenuItem) in the exchange filter menu. These casts are noise and hide type errors. Callers should get their own type back with no cast.

In ExchangeFilterControl.getPopupMenu, the popup menu and each JCheckBoxMenuItem go through UIName.set to get a name tag. Each result is then cast back to its concrete type. The casts exist only because set returns something broader than its argument. The item is still built from exchange.toString(), and its checked state is still tested against charCode(). The plan is to make UIName.set generic so it returns the same type T it receives. Then the casts can simply go. Hiding the cast in a helper at each site would only move the problem, so I'm not doing that.

Once set is generic, every caller across the project can drop its casts. That includes FlattenButton, the other filter controls, and the chained createMenuItem() calls in GroupingPositionListViewHelper. Getting rid of the ExpirationStyle casts in ExpirationTypeFilterControl probably also needs getSelectedExpirationTypes to return a typed collection. A test should check that set returns the same instance and that the name is applied.